Deleting an account only gets as far as the terms page. After the member accepts the terms, nothing verifies who they are, the account is never removed on the server, and the app stays logged in. The identity check should ask for the member's birthday, not a password. A help link beside it should open the customer-service contacts from the server. On a match, the account should be deleted and the app should restart logged out. A missing or wrong birthday should show an error and keep the account. Tests should cover the whole journey from a logged-in start.

The existing test, deleteAccountOpensTermsFromSettings, adds a member and logs in. It opens settings, adds a terms entry to the server's system properties and taps 刪除帳號 and then 確定刪除. It then checks that the server's terms text appears. To tap, it uses a private press helper. That helper reflects into WindowManagerGlobal's mViews and walks every view for compose roots. It takes the last unmerged node whose text equals the label, then climbs parents until one has an OnClick action and invokes it. That proves the terms page opens and nothing beyond it, because the flow has nothing beyond it yet.

The flow needs three missing pieces. First, the flow host only knows "terms" and "customerService", so I'm adding an "identification" destination. Second, the identity check calls checkOldPassword with the access token and device id. It should call checkBirthday with the entered date, and the parameter keeps its name but now carries the birthday. Third, once the controller reports DeleteAccountFinished, the host clears the state and navigates the root controller to the main route tagged "home", so the app starts again. The customer-service view model is probably a Hilt one, so I'm building it with HiltViewModelFactory on the back-stack entry instead of the default factory. The test server probably needs birthday checking, ranked customer-service contacts and member removal as well; I still need to check that.

In the test, I'm dropping the reflective press helper, since the driver's own tap by label is enough now. I'm also opening the flow through the home page's web bridge, pxpayWeb.deleteAccount, instead of through settings. That way the test starts where members actually trigger the flow, and the settings confirmation is out of the path. One question the driver can't answer is whether 確定 is disabled before the terms checkbox is ticked. For that I'm using a small check over the activity's decorView allViews and the merged semantics tree. It looks for a node with that text that also carries Disabled.

The date picker is the fiddly part. Its today cell is labelled "Today, " followed by the date in the pattern EEEE, MMMM d, yyyy, in Locale.US. So the member's birthday is stored as today's date, and choosing today becomes a matching entry. The picker opens on its own after the terms, so each test cancels it first to test the other paths.

The edge cases go in two tests. In the success test, the help link 聯絡客服 must list 客服專線, 0800-000-000, 客服信箱 and service@example.com in that order. Back then returns to the check. After submitting, the member must be gone from the server store. Tapping OK on the deleted notice must leave the app logged out: the bridge's getAccessToken must answer putAccessToken(''), and AuthDataStoreManager must hold an empty token.

In the failure test, confirming with no date shows 請輸入正確的出生日期. Choosing today for a member born 1990-01-02 shows the server's own message, "Birthday does not match". After that the member must still be in the store, because a failed check must never delete anything.